The debug menu has no pages for performance figures that refresh while they are open, and no page for the ztest module. Both are wanted so developers can watch live figures and reach test tools from the debug menu without extra tooling.

LayoutIds is a final class of public static final int constants, each mirroring an R.layout entry such as activity_zmas_sdk_device_info_layout or activity_zmas_sdk_scan_result_layout. The debug screens refer to their layouts through it rather than through R directly. The new abstract PropertyActivity calls setContentView with a property layout from LayoutIds, then reads tvTitle, tvResult and ivBack from ViewIds3. A ztest module page probably needs its own layout constant in the same way. I follow the existing pattern and add both constants, pointing at R.layout.activity_zmas_sdk_property_layout and R.layout.activity_zmas_sdk_ztest_module_layout. Reaching into R from the activities would split layout access into two styles.

The matching layout XML files have to exist, or the build fails. That property layout also has to contain views with the ids ViewIds3 names, which still needs a look. A test should open a concrete property page and check that the layout inflates, that the title is set, and that the result text refreshes while the page shows and stops after onPause.